CouponDialog still does its JSON work through the project's own `lib.json.core.JsonParser`, while the rest of the app is moving to Gson. The goal is one JSON library everywhere. Coupon config parsing and saving coupon data must keep working unchanged, including the encrypted file format.

CouponDialog uses JsonParser in two places. In the onSuccess of the AppConfigLoader fetch, it turns the response into CouponInfos and reads `coupo`. Later it serializes a single coupon, encrypts it with DesCipher.encryptMy under "andpyy_coupon", and writes it to couponDataPath. The same switch is going through FileUtil, ShareController, CloudSaveShare, the AI fragments and WebSynthesizer. Each keeps the same `fromJson`/`toJson` call shape, so this file only needs its import changed to com.google.gson.Gson and the two constructions swapped. I'm not adding a shared parser instance or a helper here, because the other files keep the per-call `new Gson()` pattern and I'd rather not restructure in the middle of a migration.

The risk is mapping behaviour. Field names, null handling and number formatting in Gson may differ from JsonParser. That matters most for the stored, encrypted coupon: a coupon written before the switch has to decode the same way afterwards, and the `end_time` string should come out identical. I still need to check whether the Gson dependency is declared in the build.

A test should round-trip a CouponInfos payload with a populated `coupo` list. It should also read back a coupon file that JsonParser wrote and confirm Gson reads it correctly.